UserInfoType exposes its "MyUserInfo" descriptor as an opaque M1.V_2 built through cryptic calls like a_2, c and a. Callers expecting Apollo's standard GraphQL object type cannot use it. The descriptor should be a proper Apollo ObjectType, like the other model types being moved.

Right now UserInfoType builds a single static descriptor at class load. It starts from the name "MyUserInfo", passes a one-element list holding "id" to c, and finishes with a(). Both the static getDescriptor and the Companion's getDescriptor return that same M1.V_2 instance. The type and method names are unclear and tie callers to it. The sibling classes in this package, including UserInfoAccountType, UserEdgeType, ConversationType and PhoneType, are all moving to com.apollographql.apollo3.api.ObjectType. They use its Builder with keyFields, interfaces where needed, and build, so UserInfoType should match.

I'll keep the structure as it is: one eagerly built static field, with both getters returning it. The name stays "MyUserInfo" and the key fields stay ["id"]. Only the declared types and builder calls change. No interfaces are passed here, unlike PhoneType. Callers that stored the result as M1.V_2 will need updating, and that is probably covered in the other files. A test should check that both getters return the same ObjectType, with name "MyUserInfo" and key fields exactly ["id"].